The live room host bottom bar talks to the activity handler with raw integers: 530 for the fans dialog, 355 for the camera flash, and 308 for the room admin list. Nothing ties these numbers to what they mean or to the code that handles them. A typo or a renumbering would break these buttons without any warning. The message codes should be named, shared values that senders and handlers agree on, matching the other live room views.

Right now the host bottom bar sends bare numbers through mHander. The fans entry sends 530. In the anchor op panel, the flash item sends 355, and the room admin item dismisses the panel and then sends 308. The handler those messages reach is probably the one set up through setParentView. The bar itself never says what the numbers mean, so a reader has to go and find the switch that handles them. The same codes also appear in the viewer bottom bar, and 530 also appears in the top bar and the JS bridge, so any drift between those copies would fail silently. The basemodule HandlerWhats class already holds named constants for these codes, so I import it and use MESSAGE_FANS_DIALOG, MSG_CAMERA_FLASH_SWITCH_WHAT and MESSAGE_ADMIN_LIST_REQUEST_MESSAGE. I am not adding local constants here, because that would just make another private copy.

There is one thing to watch. The host activity imports a HandlerWhats from a different package, com.minoto.biz.base.constants, not the basemodule one. I still need to check that both classes give these three names the same values as the literals they replace, 530, 355 and 308. If they differ, the activity handler would stop matching. Behaviour should not change at all. The login check before the fans message stays as it is, and so does the dismiss call before the admin message. A test should check that each button still sends exactly the same `what` value as before.